The direct-mail price tip crashes when the price string isn't a valid number, and unchecking the multi-logistics option leaves the freight display stale. Price tips should fail quietly by hiding themselves, and freight should refresh when the option is unchecked.

In the tips code, `price` is only checked for being empty or the literal "null" before `Double.valueOf` is called on it. Any other non-numeric text, such as a formatted or range-style price, throws a NumberFormatException and probably crashes the screen. I'll wrap the parse and the `setText` in a try/catch. On failure I'll set `tipsView` to GONE rather than show a wrong or half-built value. Validating the string by hand beforehand would duplicate what the parser already does. The existing concatenation format, where 100 plus a difference of 20 shows "¥120.0", stays as it is.

Separately, the branch that unchecks `multiLogisticsCheckView` calls `checkSku()` and `onSettingUpdateViews()` but never recalculates freight. I'll call `buildFreight()` after those so the freight matches the new state.

Tests should pin down three things: a garbage price hides the tip without throwing, a numeric price still shows the summed value, and unchecking updates the freight.